The avatar loading in the admire list screen uses a chain of single-letter Glide calls whose meaning is unclear. It should use Glide's readable, descriptive method names, like the other adapters, so the code is easy to follow and keeps working.

Today each admire row loads its avatar with a chain of cryptic calls on `Glide`: `c(mContext)`, `a(url)`, `i()`, `f()`, `d(150, 150)`, `c(drawable)`, `e(drawable)`, `a(eiv_head)`. I can't tell what these names mean from the names themselves. I read them from their arguments and from where they sit in the chain: a bitmap load, no animation, a 150 by 150 override, two fallback drawables, and a target view. The other adapters I'm touching use the same pattern. There, `e` gets the loading drawable and `c` gets the error drawable, so I map `c` to `error` and `e` to `placeholder`. I switch to `with`, `load`, `asBitmap`, `dontAnimate`, `override`, `error`, `placeholder` and `into`.

Both fallbacks here are `un_login_head`, so a mix-up between the two would not show on screen. I still keep the mapping consistent with the other files. The behaviour I need to preserve is a 150 by 150 bitmap with no animation, and the default head while loading or on failure. That matters for recycled rows, where a stale avatar must not linger. I'm not changing the VIP colouring below. A check should confirm that a missing or bad `getHeadimg()` shows `un_login_head`.